The Java sources are hard to read. Parameters and locals have names like paramInt, paramView, paramViewGroup and localViewHolder, which say nothing about their role. There are also casts on view lookups that serve no purpose, and imports that become unused once those casts go. The list adapter that fills the syllable rows is a clear case, and the activities and click listeners have the same problem. I want meaningful names and less clutter across these classes, so the code is easier to maintain. What the app does must not change: same rows, same arrow hiding, same navigation and speech.

SyllableAdapter builds each row in getView from a recycled or freshly inflated cust_layout. It caches the TextView in a ViewHolder and sets the label from items at the requested index. When the context is a Main4Activity, it hides the arrow and gives the label new layout params. The logic is fine. The trouble is that every name is generic: paramInt is really the position, paramView is the convert view, and paramViewGroup is the parent. The constructor copies paramContext and paramArrayOfString into fields with different names.

I'll use the standard Android names for the BaseAdapter callbacks: position, convertView and parent. I'll call the holder holder. The constructor parameters become context and items. They now shadow the fields, so the assignments have to go through this.context and this.items, or the fields silently stay null. The TextView cast on holder.label is unnecessary if findViewById is generic in the SDK the project compiles against, which it probably is; I'll confirm that before dropping the cast. The ImageView cast on the arrow was only there to call setVisibility, which View already has. Without it the ImageView import is unused, so it goes. I won't change any control flow, layout values or the Main4Activity class check.

The same cleanup applies elsewhere. The listener classes get the usual Android parameter names, with this. on their constructor assignments. Their redundant local copies of activity are dropped, and so are the Activity imports that only those copies needed. Main5Activity gets the same treatment. In onInit I won't reuse the status parameter to hold the setLanguage result; a separate local int makes the two values distinct. MainActivity loses its ImageView cast and import. I'll also search the remaining files for leftover param names and local aliases.

Nothing here should change behaviour, so tests should confirm that it stays the same. For the adapter, a row should show items at the given position. A recycled convertView should reuse its tagged holder rather than inflating again. Under Main4Activity the arrow should be GONE, and under other contexts it should stay as it was. For Main5Activity, the next and previous wrapping at the array's length and the lower bound on prev should behave exactly as before.